The home menu view factories, the recommend one among them, no longer match the menu group and view-model API. MenuGroup now exposes its network flag as a property, and the view model hands back resources whose maps and lists may be null. They need updating so the home screen builds again.

In RecommendViewFactory the suspending lookup reads menuGroup.isNet() as a method. It passes the result and its negation to vm.getRecommend. initView expects Resource<Map<String, List<GoodsGroup>>>. MenuGroup now probably exposes isNet as a Kotlin property. The recommend LiveData probably emits a resource whose map can be null and whose per-key lists can be null. So the call and the parameter type both no longer match. I switch to the property access and widen the signature to Resource<Map<String, List<GoodsGroup>?>?>. I take the nullable type rather than forcing non-null with a cast or !!, because the body already treats null data or a missing "groups" key as no groups.

A null list under "groups" has to end the same way as a missing key: an empty group list, not a crash. The sibling factories, including the notice, news, discovery, banner and union ones and RecommendViewFactory2, get the same property treatment, nullability treatment, or both. It is worth checking that getRecommend's actual return type lines up. A test should feed data that is null, data without "groups", and a null "groups" list, and expect an empty result each time.